Several screens that open the media picker hard-code its magic numbers: 19901026 as the "selection returned" result code, and 100 and 102 as the image and video selection modes. These values are repeated in many activities and mean nothing to a reader. If the picker's values ever changed, the callers would silently stop working. The callers should refer to the picker library's own definitions of these values, with behaviour left exactly as it is.

In this activity, the picture-picking launcher's callback accepts a result only when the result code equals 19901026 and the returned Intent is non-null. The launch path starts PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. The same literals appear in VideoAddCoverActivity, VideoAddWatermarkActivity and MontageTweetActivity2, where 102 is the video mode. The picker library already exposes these values as PickerConfig.RESULT_CODE, PICKER_IMAGE and PICKER_VIDEO. I import PickerConfig here and swap the literals for those constants rather than define local constants, because a second copy would just repeat the drift risk.

Behaviour must not change. That holds only if the constants equal the old literals, so I'll confirm in PickerConfig that RESULT_CODE is 19901026 and PICKER_IMAGE is 100. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals for now, and the null-data and cancel paths stay the same. There's little to unit-test. A check that picking an image still fills the screen, and that cancelling leaves it unchanged, would cover it. The other picker callers get the same treatment, and any remaining ones still need a search.